This file still refers to several runtime helpers by names that no longer match the project's API. It casts derived state and builds a property reference against `State`. The scrollable-node walk keeps its explicit stack in a node-specific stack type. The alignment-line precondition calls `Preconditions.throwIllegalState`. The file should use the current names: the readable-state interface, the general object vector for the stack, and the current precondition helper. It should keep its behaviour exactly as it is, so that it compiles and stays consistent with the rest of the codebase.

In `textFieldImpl` the remembered derived state for the placeholder is cast to `State`, and its boolean is read through `getValue()`. The label progress is wrapped in a `PropertyRef` whose owner class is `State::class.java`, with getter signature "getValue()Ljava/lang/Object;". `collectScrollableNodes` starts a `NodeStack` over a 16-slot `SemanticsNode` array. `calculateAlignmentLine` calls `Preconditions.throwIllegalState` when the child is null. Each of these names points at the older API. I switch them to `ReadableState`, `ObjectVector` and `Preconditions.failIllegalState`. The call shapes and messages stay the same.

The risky piece is the stack. `ObjectVector` is probably untyped, since I back it with `arrayOfNulls<Any>(16)` and not a `SemanticsNode` array. That means wherever the loop pops entries it may need a cast back to `SemanticsNode`. Those pop and push sites still need a look. For the `PropertyRef`, the owner class has to be the interface that actually declares `getValue`, or reflective lookups would go wrong. The descriptor string stays as it is, because the getter signature does not change. I also need to confirm that `failIllegalState` has the same contract as before: it throws, so that `child` can be treated as non-null afterwards.

I could add small adapters with the old names, but the rest of the project has moved on, so renaming in place keeps one vocabulary. Tests should cover three things. The placeholder appears only when the text is empty and the derived state is true. Scrollable nodes are still collected in the same order with the same depths, including trees with more than 16 pending siblings. A null child still raises an IllegalStateException with the same message.